The troll command misbehaves in several ways. Running /troll from the console crashes instead of replying that only players can use it. Subcommands like boost or switch throw when a player name is missing; they should answer with the usual "player is offline" message. When troll mode is on, a newly joining player hides themselves instead of the troller. Unfreezing someone un-cancels moves that another plugin had blocked. Spam fires only once instead of running for a few seconds with its sound. The tests should pin the intended behaviour down.

Right now onCommand casts the sender straight to Player, so a console sender fails with a cast error before any reply. The target subcommands (boost, tnt, anticheat, freeze, crash and probably the others) read args[1] without checking its length, so "/troll boost" with no name throws instead of falling through to the isOffline reply. I plan to reject non-player senders up front with a message prefixed by main.Pr, and to treat a missing name as a null target so the existing isOffline branch handles it. The switch subcommand probably needs two names, so "switch Bob" should also give isOffline; its argument guard still needs a look.

The join handler currently makes the joiner hide themselves, which is why the old test expected "Carol: no longer sees Carol". The intent is that the joiner stops seeing the player who turned troll mode on, but nothing records who that is. I'll store that player in a static trollplayer when "/troll on" runs, and have the join handler hide trollplayer from the newcomer. The test should expect "Carol: no longer sees Alice".

The move listener seems to write the cancelled flag unconditionally, so for a player who is not frozen it clears a cancel another plugin set earlier. Rather than adding priority tricks or ignoreCancelled alone, the listener should only ever cancel, never un-cancel. The test registers a LOWEST-priority Fence listener that cancels every move, then after Bob has been unfrozen checks that his move still reports "cancelled". The Fence class must be public and static so the test harness can register it.

Spam currently runs once on the next tick. It should repeat for a period, with a sound on the target, and then stop. The seconds field, set to 6, and ScheduleTask look like the pieces meant for a repeating task that counts down and cancels itself; I still need to check how they are wired. The test keeps the first message after a 0.05 wait, expects "Bob: sound HORSE_DEATH" within a further wait of 5, and then expects no more SPAM in the following wait of 2, so the task has to end cleanly instead of running forever. I'm renaming the test to spamRunsForSecondsThenStops to match.